The app's install id (app_uid) should survive losing the shared preferences. It is kept in other stores too, so when the prefs are wiped the next launch should recover the same id and report it to the backend's app_log.php, not start as a new install. No test pins this down. The launch tests also rely on workarounds: resetting the Volley queue by reflection and clearing "expire" before a relaunch. These should no longer be needed.

Today setUp in this test class calls freshVolley. It uses ReflectionHelpers to read the static VolleySingleton instance, stops its request queue, and nulls the field, so that an answer left undelivered by one test cannot block later requests to the same URL. StartupPopupTest calls LaunchTest.freshVolley too. relaunch also removes "expire" from the prefs before TestSupport.launch, because launch waits for "expire" and would otherwise return before the new app_log answer arrives.

I want a test where the prefs are cleared completely after a first launch and a relaunch then brings back the same app_uid. That clear also drops "expire", so for relaunch to be trustworthy, TestSupport.launch probably has to wait on something tied to the current launch rather than on that key. I need to check that in the shared support code before I drop the removal from relaunch. In the same way, the Volley reset only goes if the stalled-queue problem is handled centrally, probably in TestSupport.backend, which needs a look. Otherwise removing it would bring back hangs. Once it goes, the ReflectionHelpers import goes too, and so does the call in StartupPopupTest, since that call is to LaunchTest.freshVolley.

The new test should check two things. First, app_uid in the prefs after relaunch equals the value from the first launch. Second, the last app_log.php request carries that same app_uid. Together these show the id is recovered from the other stores and sent to the backend, not regenerated. Clearing all prefs rather than just app_uid is deliberate, so the test covers a full prefs loss.